The settings screens call their shared building blocks (the category card and the radio selection list) with parameter names that no longer match the components, and the names differ from page to page. The settings page and its sub-pages should all use the components' current vocabulary, so the project builds and new settings pages such as snooze length can follow one pattern. Categories, their order and their behaviour must stay exactly as they are.

Today the settings page builds six cards, in order: alarm, time format, plan, permissions, feedback and others. Each card gets its heading through `description` and its rows through `renderItems`. Each row is a lambda that calls a lowercase helper such as `alarmSettingsItem` or `feedbackSettingsItem`. The sub-pages follow the same loose style with the radio selection: one passes `items`, `text`, `setValueFunction` and `selectedValue`, another passes `dataList` and `onSelectButtonChange`. The card and selection components now expect `title`/`list` and `selectionDataList`/`name`/`onSelected`/`currentValue`, so the callers are out of step.

On the main page I switch each card to `title` and `list`. Each row lambda now calls the matching section builder (`SettingsPageBody`, `SettingsPage24HourItem`, `SettingsPlanSection`, `SettingsAccessSection`, `SettingsFeedbackSection`, `SettingsAboutSection`) and applies the result to `this`. These builders probably return something that runs in the card's item scope. The arguments passed to each builder are the same ones the old helpers took, and I leave the card order untouched, because the comment says moving a call moves the category on screen. I could wrap each builder in a plain composable helper instead, but it is simpler to match the existing section builders than to add another layer.

The same renames go into the earphone-not-connected and gradually-increase-volume pages, and the new snooze length page is written against the new names from the start. I still need to look at the other callers of these components. Tests should pin down that the six category titles render in their current order, and that choosing a radio option on each sub-page passes the chosen value to the view model. The earphone page matters most here, because its values are 0, 2, 1 and not positional.